The menu's settings switches are not fully covered, and the test setup points the banner provider at the wrong layout. The banner provider empties a layout and then fills it. In tests it is handed the screen's root, whose first child is the screen's own content, so the banner can wipe out the page.

The banner should load into the banner slot of whichever page is showing, and ask for personalised ads only after the user consents. Screen views should reach analytics only with analytics consent. The light show switch should turn the light show off.

In the test support code, the GrooveActivity.rootLayout extension returns rootLayout(), which is the screen's root. The banner provider is driven through createBanner(), and it empties this layout and then fills it. Because the root's first child is the screen's own content, a banner load in tests throws away the page and leaves the ad in its place. That makes any test of the banner, or of anything shown after it, misleading. I will point the extension at the screen's banner slot, adsBannerLayout(), and keep the type nullable. The provider bails out with `?: return` when there is no layout, so a null slot has to stay a quiet no-op rather than a crash. I will leave the provider itself alone, because it does the right thing once it is given the right container. I will also write a short doc comment so nobody switches the extension back to the root.

With that in place, I can add tests for the switches I have not covered. For the light show, the test opens the menu, checks that store.isLightshowEnabled starts true, and flips "Light show". It then asserts that both the main screen's toggle button and the stored flag are off.

For analytics, flipping "Analytics" once turns consent off. After that, moving to the composer must leave currentScreen at "PadsFragment". After flipping it back on, going pads and then composer must report "ComposerFragment".

For the banner, the test waits for an AdView inside the slot and reads the "npa" extra from the AdMob adapter bundle on its request. It should be "1" by default. After flipping "Personalised ads" and switching pages, it should be null, which also pins that each page shown gets its own banner load into its slot.